The input serializers for our GraphQL query types are hard to read and maintain. They implement and call interfaces with unclear single-letter names (f, g, k, with methods such as a, b, c and f), so nobody can tell at a glance which call writes a string, an int, a list or a nested object, or which field on an optional wrapper is the "is set" flag. I want them written against the Apollo runtime's named API instead: Input, InputFieldMarshaller and InputFieldWriter. The JSON each serializer produces must stay exactly the same.

QuerySerializer implements f, and its a(g) method writes five optional fields: where, filter, sort, limit and cursor. Each field is a k<T>. The code writes a field only when its b flag is true and passes its a value to the writer. Strings go through f(name, value), the int limit through a(name, value), and the two lists through c(name, listWriter). The list writer is an anonymous g.b_2 whose a(g.a) method loops over the items and calls b(...) on each. A non-null filter item is wrapped in FieldConditionMarshaller and a non-null sort item in SortOrderInput. Null items are passed on as nulls, and a null list is written as null instead of a list writer.

The behaviour is fine. The problem is that none of these names say what they do. The writer calls line up one-to-one with the Apollo API. f becomes writeString, a becomes writeInt, c becomes writeList, g.b_2 becomes InputFieldWriter.ListWriter with a write method, g.a becomes ListItemWriter, and the item call b becomes writeObject. On the wrapper, b is defined and a is value. I could put an adapter layer between the old interfaces and the Apollo ones, but that keeps the unclear names alive and adds indirection. Since these classes only talk to the Apollo writer, implementing InputFieldMarshaller directly is the simpler and clearer choice.

This can't be done in QuerySerializer alone. FieldConditionMarshaller and SortOrderInput are handed to writeObject, so they must be InputFieldMarshaller implementations too. FieldConditionMarshaller, QueryInputMarshaller and TaxRequestMarshaller move over in the same way, including writeBoolean for payForeignTax in TaxRequestMarshaller. The operation classes such as SavingStatementsQuery have to switch to the Apollo Query, OperationName and QueryDocumentMinifier types. The Query model class probably needs its fields typed as Input<T> so that the defined and value fields resolve; that still needs a look. I am keeping every key name, the order of the writes and each defined check as they are.

The edge cases to keep are the three states of an optional field: undefined, defined but null, and defined with a value. The two list-specific cases also matter: a null list must be written as null, and null items inside a list must stay null in their original positions. A test should marshal a Query into a recording InputFieldWriter. It should check that undefined fields produce no key at all, and that defined-null where and cursor are written as null. It should check that limit goes through writeInt. Finally, it should check that a filter and sort list containing a null item comes out with the same length and order, with wrapped objects for the non-null items.